In the reward video ad code, the load error callback takes its parameters as `i` and `s`. The ad interaction callbacks each build their event payload in a local with an arbitrary numbered name: `jsonObject2` for show, `jsonObject5` for bar click, `jsonObject6` for close, and so on. Two callbacks both use `jsonObject7`. The numbers mean nothing, and they make the callbacks harder to read and compare. I want the names to be descriptive and consistent across the callbacks. Behaviour must stay exactly the same: the same events, the same JSON fields, the same log output and the same retry handling.

Right now `onError` in the `loadRewardVideoAd` listener receives `(int i, String s)`. It logs them, returns early when `i==40021`, and otherwise goes on to the retry scheduling that the comments describe. Inside `setRewardAdInteractionListener`, each callback (`onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onVideoError`, `onRewardVerify`, `onSkippedVideo`) creates a `JsonObject`, sets an "event" property, sometimes adds more, and passes its string to `MainActivity.jsEvent(AdCode.RewardVideoAd, ...)`. Each one names its local differently: 2, 5, 6, 3, 4, 7, and 7 again. The suffixes look like a leftover sequence. They carry no meaning and mislead a reader into thinking the objects are related or shared.

I'll rename the `onError` parameters to `code` and `message`, since the SDK passes an error code and a message. I'll then update the log line and the 40021 comparison to match. In every callback the local becomes plain `jsonObject`. Each callback is its own method body, so the same name in each cannot collide. Reusing one name makes the callbacks visibly parallel, which is the point.

I also considered pulling the repeated create/add/send pattern into a helper that takes the event name. The code clearly invites that. I'm holding back because `onRewardVerify` adds extra fields, and this task is about naming only. Adding a helper changes structure and should be a separate step. Renaming the outer listener's other variables, or `R_mttRewardVideoAd`, is also outside what I'm doing here.

I need to check that the `onError` body has no other uses of `i` or `s` past the lines I touch. The retry logic that follows the 40021 check is described in comments. If it reads `i` or `s` anywhere, those references must change too, or the code won't compile. The other listener callbacks declared on the same anonymous class probably don't use those names, but I'll look. In the interaction listener, none of the callbacks declare a second `JsonObject`, so `jsonObject` is unambiguous in each.

For equivalence, a few things must stay as they are: the log text "RewardVideoActivity onError: " followed by code and message, every event string, and the "verify", "amount" and "name" keys. The side effects must also stay where they are. `showing`/`closeTime`/`instance.finish()` stay in `onAdClose`, and `showing = false` plus `finish()` stay in `onVideoError`. No other file references these locals or parameter names, since they are scoped to the anonymous classes.

Testing is mostly compilation plus a behaviour check. An error with code 40021 still returns without scheduling a retry. Other codes still follow the existing retry path. Each interaction callback still emits a JSON string whose "event" value matches its callback name. `onRewardVerify` still carries verify, amount and name unchanged from its arguments. A test that captures what reaches `MainActivity.jsEvent` for each callback would pin this down. If that's hard to arrange, comparing the logged output before and after the rename works too.